The view-type IDs in the message adapter are bare integers from 1 to 18. The holder factory that turns an ID back into a holder uses the same bare integers. Nothing ties the two sides together. If a number is renumbered or reused on one side only, rows quietly get the wrong holder and no error is raised. I want each message kind's view type to have one shared, readable name that both the adapter and the holder factory use. Then a mismatch is hard to create and easy to spot in review. Rendering behaviour must stay exactly the same.

Right now `MessageAdapter` decides a row's view type by returning literal integers. A deleted message gets 11 and a recognition custom message gets 18. Each `message*ViewType(isSender)` helper returns a pair of numbers, sent or received: unsupported 2/1, text 4/3, image 6/5, image caption 8/7, file 10/9, audio 13/12, sticker 15/14, video 17/16. The `when (viewType)` in `MessageType` maps those same literals back to holder classes. Its own comment warns that moving or reusing a number changes which holder a row gets, with no error raised. The link between the two files is purely by convention on magic numbers.

I am replacing every literal on both sides with named constants such as `DELETED_MESSAGE_VIEW_TYPE`, `RECOGNITION_MESSAGE_VIEW_TYPE`, and the `SENT_*`/`RECEIVED_*` pairs. I am not switching to an enum or a sealed hierarchy with ordinals. `RecyclerView` wants plain `Int` view types, and the existing `when` over integers stays intact, so a constant set is the smallest step that removes the drift. Each constant must keep its current value: 11 for deleted, 18 for recognition, 1 and 2 for unsupported, 3 and 4 for text, and so on through 16 and 17 for video. That keeps rendering identical. Because `when` branches over compile-time constants read clearly and allow duplicate detection, these should be `const val`s in one shared place that both files import. Where exactly they live still needs a look at the project layout.

There are edge cases. The shared comment mentions numbering around 1100, so there may be other view types elsewhere in that range. I need to check that none of the new constants collide with existing values. The unsupported fallback path must still resolve to the unsupported constants. The sent/received choice still hinges on `creatorId == AmityCoreClient.getUserId()`, and that does not change.

A test should pin down that every constant is distinct, and that each constant passed to the `MessageType` factory yields the expected holder class. It should also check that the adapter's helpers return the sent constant for `isSender = true` and the received one otherwise. A check that the numeric values equal their current ones would guard against silent renumbering.